The two-column spacing decoration calls opaque helpers named like z8.g_2.f and parent.J, which nobody can read or check. It should call the real Kotlin null-check and RecyclerView position APIs by their proper names, with the spacing behaviour unchanged.

Right now getItemOffsets runs z8.g_2.f on outRect and state with their parameter names. From the call shape this is probably a not-null parameter check. It then takes parent.J(view) modulo 2 to choose a side: an even result puts spacing / 2 on outRect.right and returns, and the odd path goes on to the left inset. Names like J and g_2 hide what the code depends on. The other files in this set make the same kind of swap, for example PollutantSelectedHandler moves to Intrinsics and Function1. So I will do the same here: switch to Intrinsics.checkNotNullParameter and parent.getChildAdapterPosition(view), and add the kotlin.jvm.internal.Intrinsics import.

I still need to confirm that J really is getChildAdapterPosition and not the layout position. The two differ while an adapter update is pending, and the parity check depends on which one is used. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % 2 is -1, not 0, so that view takes the left-inset path, just as it did before. The odd-spacing rounding, where 15 gives 7 on each side, also stays as it is. A test should cover positions 0 and 1 with spacing 16 and with 15.